When the login server cannot be reached, for example because the connection is refused, a JSON request should still end. It should tell its listener that it finished unsuccessfully and stop reporting itself as loading. Otherwise the login screen can wait for an answer that never comes. This failure case needs a regression test so it stays fixed.

The existing login tests cover the server's answers, such as the "账号或密码错误" toast for bad credentials, but none covers a server that never answers. I suspect the failure path in HttpJsonDomain is incomplete, though I still need to check. When the connection itself fails, it probably either never calls onFinish or leaves the loading flag set. A caller waiting on onFinish would then hang. I want a test that drives HttpJsonDomain directly rather than going through the login activity. That keeps the failure at the HTTP layer and avoids UI timing.

I build the request with RuntimeEnvironment.getApplication() as context and post empty RequestParams to 127.0.0.1 on port 1. Nothing should be listening there, so the connection fails without a mock server and without depending on the network. The listener writes isSuccess into a one-element Boolean array so the anonymous listener class can assign it. Null means "not called yet", so I wait with waitFor until the value is non-null. I then check two things: onFinish reported false, and IsLoading() returns false afterwards. The check on IsLoading() matters because a request that calls back but stays marked loading could still block a later attempt. The test needs imports for HttpJsonDomain, HttpJsonDomainListener, RequestParams and RuntimeEnvironment.